Several shared classes have moved into the new co.syvizo.m package tree: UserDao, User, ExceptionHandler, APP_PREFERENCE and LLog. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the app builds again.

This file imports UserDao and User from co.syvizo.database, ExceptionHandler from co.syvizo.exceptions, APP_PREFERENCE from co.syvizo.preferences, and LLog from co.syvizo.util. Those classes now live under co.syvizo.m.application.database.dao, co.syvizo.m.application.database.model, co.syvizo.m.application.bugtracking.exceptions.tools, co.syvizo.m.preferences and co.syvizo.m.application.log.loggers. Until the imports follow, this file won't compile. The other moved classes get the same treatment across the other touched files. I'll edit the import statements only, since the simple names stay the same and the method bodies need no change.

Not everything moved. UYBPreference, ACCOUNT_TYPE, the network classes, InputStreamUtils and UtmHelper keep their current imports. I should still check that no leftover reference to the old packages remains anywhere in the project. There's no behavior to test here, so the real check is that the project compiles with none of the moved classes' old import paths still in use.